In CheckinController, the local variables and parameters that hold an HdCheckIn are named hdWmXx. This looks like a leftover from a controller for a different entity. It appears in doAdd, changeStatus, findOne and doEdit, and it makes the check-in code misleading to read and review. Rename these variables so the names reflect that they hold check-in records. Behaviour must stay exactly the same: same request binding, same service calls, same responses. This is purely a readability cleanup so future maintainers are not confused about which entity each method handles.

Right now the controller uses the identifier hdWmXx for every HdCheckIn it works with. In doAdd it is the @Param("data") argument, which gets the creator id, creation time and a false flag before being inserted. In changeStatus and findOne it holds the result of checkinService.fetch(hdid). In doEdit it is the @Param("..") argument, passed to checkinService.update, and its getHdid() is set as ihdid on each uploaded Hd_wm_bgi. The name does not describe the type. It is unclear where it came from, but it suggests some other entity, and that is the whole problem.

I'll use checkIn, because it matches the type HdCheckIn and the service field checkinService. It also doesn't clash with anything else in these methods. The other locals are insert, bgi, bgis, query, map, uuids and delfiles, and none of them collide. A shorter name like ci or entity would be as uninformative as the current one.

The main risk is binding. Renaming a Java method parameter normally matters only where the framework binds by parameter name. Here both renamed parameters carry explicit @Param annotations, "data" in doAdd and ".." in doEdit, so request mapping is fixed by the annotations and not by the variable name. The other parameters, hdid, flag, files and delFilesJson, stay as they are, so nothing that might be bound by name changes. In findOne, Json.toJson serializes the object's fields, not the local variable's name, so the response map and its "content" entry stay identical.

Nothing outside the file needs to change, since these are all method-local names. I'll search the file once more for any remaining hdWmXx so no method is left half-renamed. I'll also check whether anything else in the class, such as a delete or list method outside these hunks, uses the same name and should match. Checking this is probably enough, since a leftover reference would fail to compile anyway.

Tests should confirm nothing changed in behaviour. A doAdd call with a data payload and files should still persist the check-in with hdflag false and create one Hd_wm_bgi per file linked by the new hdid. changeStatus should still set hdflag to the given flag. findOne should return the serialized check-in with bgis and content. doEdit should still update the record and attach new files to the same hdid.